The login screen implements a send-code callback interface whose type and method have opaque one-letter names (ui4.a, P()), and it keeps its running countdown in a field named just "a". Anyone reading or maintaining the login flow can't tell what these do. They should have descriptive names, with behaviour unchanged.

Today LoginActivity implements ui4.a and overrides P(). Judging by its body, P() is the callback that fires once a verification code has been sent. It builds an si4 countdown on mSendCodeTv, starts it, and stores it in countDownHelper.a so that onDestroy can cancel it through countDownHelper.a?.cancel(). None of these names says what it is. That makes the override easy to misread and the cancel path in onDestroy hard to follow. I'll rename the nested interface to SendCodeView, the method to onCodeSent, and the field to countdown. I'm keeping si4 as it is, because renaming it is a wider change than this one needs.

Because these are declarations inside ui4 and the countdown helper, the renames have to be made there as well. Every other implementer of the interface and every caller that invokes P() on the view, probably the presenter, must follow, or the build breaks. Subclasses of this open class can't override onCodeSent, since it stays final. Behaviour must not change. A test should check two things: a code-sent callback starts the countdown on the send-code view, and destroying the activity cancels the stored countdown.